The plugin entry points that scene worlds use for background posting and for the invalid-touch and overcharge feedback sounds are being consolidated under new names. Scene code such as the panda charge scene still calls the old accessors, so it will no longer build against the plugin layer. The scene should keep its current behaviour and simply use the consolidated entry points.

The panda scene uses Plugins.worker in its autoplay loop. The loop sleeps on its own thread, posts pulseDelayed(target, delay) so that world calls run off that thread, and then sleeps for delay divided by FrameTiming.timeScale. It uses Plugins.sound for two cues: playInvalidTouch when a press comes before the panda is released, and playOvercharge once charge passes 1.2f. The plugin registry probably now routes posting through threadExecutor and these sound cues through touchHandler. Other worlds are moving the same way, including their stopAll, stop and trigger calls, so I am making a plain rename here rather than adding a local adapter. An adapter would only keep the old names alive.

The semantics must not move. Posting still defers the press and release, and the sleep arithmetic stays as it is. In CScene6, mainThread also folds into threadExecutor. Whether that changes which thread runs the work still needs a look. A test should check that autoplay presses still happen through the executor and that both sound cues still fire under the same conditions.